The ads list adapter does not work as written. Its view holder's @BindView fields name no view IDs, so the icon, title, size, introduction and install button are never bound. The icon is loaded through unclear single-letter Glide calls, and the install action calls a downloader method the shared downloader no longer uses. The adapter should compile and behave like the other list adapters: show each ad's icon and text, and download the APK when install is tapped.

AdsHolder declares icon, title, size, introduction and install with a bare @BindView. ButterKnife needs a view ID, so as it stands these bare annotations do not compile and the fields are never bound. I am using the row layout's IDs: ads_item_icon, ads_item_title, ads_item_size, ads_item_introduction and ads_item_install. The install ID is already what onClick switches on, so the click wiring and the binding agree. For the icon, Glide.b(context).a(url).a(icon) is unclear and not the Glide API. The plain equivalent is with(context).load(url).into(icon), and the URL built from ad.appimgpath stays the same.

The install case calls ApkDownloader.downloadApk. UpdateChecker is moving from start2 to download with the same (url, filename, id) arguments, so I am switching this call to download as well. It keeps the ".apk" filename and the 2 + position id. The ID offset stays as it is. I still need to confirm that ApkDownloader exposes download with that signature. The other adapters, such as AdsDetailImageAdapter, ActiveUsersAdapter and CategoryAdapter, get the same ID and Glide cleanup so they stay consistent. A test should inflate an ads row and check that every bound field is non-null and that the text, including the "大小:" size prefix, is filled in. It should also check that tapping install starts a download with the expected URL and notification id.